In the customer registration screen (CustomerApplication), the field values and the notice string passed to submitButtons are held in variables named list1 and state1. The names say nothing about what they hold, which makes the form and its comments hard to follow when someone changes the fields or the submit flow. The variables should have descriptive names. Behaviour, layout and the six fields must stay exactly as they are.

Right now CustomerApplication keeps six labels in list and the matching input values in list1, a mutableStateListOf with six empty strings indexed in step with list. There is also state1, a string state that is handed to submitButtons together with the boolean state, list1, the coroutine scope and back. From the name "state1" you cannot tell that it probably carries a message about the application, and "list1" reads like a second copy of list, not the user's entries. I am renaming list1 to fieldValues and state1 to applicationNotice. The OutlinedTextField value and onValueChange, the submitButtons call, and the two comments that name these variables (the one about what goes to submitButtons and the one saying the count 6 must match both list sizes) all need the new names, otherwise the comments become wrong.

I am only renaming locals, so the argument order to submitButtons stays the same and its parameters need no change. I am leaving list and the boolean state alone to keep the change small, although they could get clearer names later. There are no tests for this, because nothing new happens at run time: the same six fields, the password masking for index 4 and above, and the same submit wiring. A build plus a quick manual check that typing still updates each field is enough.